The topo test about premium crags is thin and brittle. It flips a raw premium flag on crag 101 in the test server, then checks only that a climber swiping ahead on the topo pager is sent to the store. It never checks that a climber with premium can move past that page. I want this test to use the seeded crag that already has premium topos. It should cover both sides: a free climber is sent to the store, and a premium climber is not.

Today aClimberWhoCantEditAPremiumCragIsSentToTheStore writes premium_topo_active = true onto crag 101 with TestServer.set, opens the crag as "olav", and calls setCurrentItem(2). It asserts the pager snaps back to 0 and that ActivityStore is the next started activity. The finally block writes the column back to false. That proves one half of the gate, and only for a state made by editing a stored row by hand. Nothing proves that a premium climber can actually reach page 2.

I will rely on the fixture crag 104, Storhaugen, which probably already has premium topos seeded, opened as "anna". First I assert the free-climber redirect. Then I make user 1 premium until 2099, probably through a TestServer helper for granting and revoking premium. I reopen the activity and assert the pager stays on 2. The revert to free goes in a finally block so a failing assertion cannot leave the shared server premium for later tests. I should check that user 1 really is "anna" in the fixtures. It also needs a look whether reopening picks up the changed premium state or reads a cached one. The nearby TopoFragmentTest moves to fixture data in the same way.